With the iOS-style launcher model chosen, folders should follow the wallpaper. On a dark wallpaper the folder preview background and the folder icon labels should be white. On a light wallpaper they should be black. Nothing pins this down today. It needs a test that changes the wallpaper while the launcher runs and checks that both colours flip, so a regression can't slip by.

I want a test in DesktopStartJobsTest that sets pref_launcher_model to launcher_model_ios and starts home. It runs under StartLauncher.ShadowWallpaperWithDrawable so that the wallpaper bitmap can actually be set and read back. The test loops over two wallpapers, a dark 0xFF303030 and Color.WHITE. For each one it puts an 8×8 solid bitmap into WallpaperManager, broadcasts ACTION_WALLPAPER_CHANGED and idles. Then it asserts that SettingData.getFolderPreviewBackgroundColor and getFolderIconLabelColor both give the opposite colour: black for white and white for dark. Going dark first and then light means a stale value from the first pass can't hide a missing update. I'm driving it through the real broadcast, not by calling the colour code directly, because the point is that a live wallpaper change reaches the folders.

The test leaves static state behind, so it has to clean up. Probably AutoChangeColorUtil.mWallpaperPalette keeps the last palette, BubbleTextView's dimmed colour depends on it, and Utilities.IS_IOS_LAUNCHER gets flipped on by the preference. I reset the palette to null, call BubbleTextView.updateDimmedColor(launcher, true) and set IS_IOS_LAUNCHER back to false so later tests start clean. If the production code doesn't update these colours on the wallpaper broadcast yet, that still needs a look.